The HTTP download task carries some clutter. It compares the response status against a bare 200. Several catch blocks call toString() on the exception and throw the result away. It also boxes its boolean result by hand before returning it. None of this changes behaviour, but it makes the success and failure handling harder to read and suggests logging that never happens. The task should read clearly and keep exactly its current results and failure flags.

Right now the background method builds a GET or POST, executes it, and only reads the body when getStatusCode() equals the literal 200. Any other status leaves result false and does not set failed. Read errors inside the body loop are caught and also leave failed untouched. Exceptions from executing the request, from shutting down the connection manager and from the outer block each set this.failed = true. Before doing so, every one of those catches calls e.toString(), e2.toString(), e3.toString() or e5.toString() and discards the string. Those calls do nothing, and a reader could mistake them for logging.

I'll compare against HttpStatus.SC_OK from the Apache HTTP library the class already uses, instead of adding a local constant. The comment will say "OK" rather than 200. I'll drop the four discarded toString() calls and leave an empty catch where only the existing comment explains the behaviour. The return becomes the plain boolean and relies on autoboxing to Boolean. I considered adding real logging in those catches, but that would change observable output, and this cleanup should not.

The rules stay the same. Non-200 responses yield false with failed unset. Read errors yield false with failed unset. The other exceptions set failed. status is still set to FINISHED before returning. The same tidying applies elsewhere: FileDownloadTask has a dead toString() and an unused local, and TuneConnect has `result == true` checks. A test should confirm that a 200 response returns true, that some other status returns false with failed unset, and that a thrown execute sets failed.